The composable lambdas, starting with the list-item lambda in the drawer, call the composer's shouldExecute with their two arguments in the wrong order. The calls should match the composer's parameter order, so the drawer builds and list items re-run or skip as they should.

Right now the list-item lambda works out a Boolean, execute, from `(intValue and 17) != 16`. It then calls `composerImpl.shouldExecute(intValue and 1, execute)`, which passes the Int bit first and the Boolean second. As far as I can tell, ComposerImpl.shouldExecute takes the "parameters changed" Boolean first and the flags Int second, though I still need to confirm that against the runtime in use. If I'm right, these calls don't line up with the signature, and the skip decision either doesn't compile or doesn't behave as intended.

The simplest fix is to swap the arguments at the call site to `shouldExecute(execute, intValue and 1)`. I don't want to add an overload with the reversed order, because that would keep two conventions alive. The masks themselves (17/16 here, 3/2 in lambdas without arguments) stay exactly as they are. Only the argument order changes.

The same wrong order shows up in the other drawer, settings, solfa and detail-dialog lambdas, so they all need the same swap. A test should check two things. A lambda recomposed with unchanged inputs should skip to the group end, and one with changed inputs should run its body.